The thermostat screen picks up temperature-level status events meant for other devices, because any event carrying the temperature dimension is accepted whatever its address. Each thermostat should show only its own readings, and it should register with its controller through the current listener API.

Right now notifyEvent in ThermoFragment accepts an EventStatusDimension when its where matches this device's address or when its dimension equals CommandCode.termoLevel. With that OR, any thermostat on the plant broadcasting a temperature level gets posted to this fragment's handler. So the displayed temperature can flip to another zone's value. It also passes non-temperature dimensions addressed to this device, which TemperatureUpdateRunnable probably does not expect. Requiring both conditions fixes both cases. Events that fail the test drop to the existing else branch, and the comment over the check must be updated to match.

The controller side is also changing. Controllers are moving to a multi-listener model, and setListener now seems to mean attaching the channel. So the fragment should register itself via addListener(this) rather than setListener(this). Other callers of setListener with a callback still need a look. A test should send three events: one with a matching address and temperature dimension, which should post; one with a foreign address and temperature dimension, which should not post; and one with a matching address and a different dimension, which should not post.